RewardAgent still reads the signed-in user through `AuthProvider.auth.sessionUser` and casts it to `SessionUserImpl` to get the user id. Sign-in is moving to a Firebase-backed current user across the app. RewardAgent should identify the signed-in user, and detect signed-out state, the same way as the rest of the app, with no dependency on the old session class.

Right now `getTodayAdTimes` takes `AuthProvider.auth.sessionUser` and casts it to `SessionUserImpl` to reach `user.userId`. That id keys the per-user `reward_credit_timestamp_` preference. `rewardAdCredit` returns early when `sessionUser` is null. Other callers, such as `UserSupportAgent`, `UserInfoAgent`, `VerifyAgent2` and the reward ad's server-side verification, now read `AuthProvider.auth.currentUser` and its `uid` or `displayName`. If RewardAgent kept the cast, it would depend on a type that is going away and could disagree with the rest of the app about who is signed in. So I am switching both spots to `currentUser`, using `uid` directly and dropping the `SessionUserImpl` import.

The timestamp key has to match the key that `ClickActionHandler3` builds from `currentUser.uid`. Otherwise the daily count for ads watched that the dialog shows and the count RewardAgent keeps will drift apart. The existing null check on `userId` stays even though `uid` is probably non-null. A test should pin down two things: with no signed-in user, `rewardAdCredit` makes no request and `getTodayAdTimes` takes its signed-out path; with a signed-in user, the preference is read under `reward_credit_timestamp_` plus the Firebase uid.